ImportKind, like the other enums in the app, exposes its entries through a type with an unclear name, jh.a_2. The field and getEntries() should be typed as kotlin.enums.EnumEntries instead, so callers see a recognisable, documented type and the enum lines up with standard Kotlin enum entries.

Right now ImportKind keeps a private static $ENTRIES built once from values() through u7_2.b, and getEntries() returns it typed as jh.a_2. That name says nothing about what the object is, and it ties every caller to an unclear type when the value is really an ordered, read-only list of enum entries. Declaring both the field and the return type as kotlin.enums.EnumEntries fixes that. I'm leaving the helper call and the construction alone, so the entries stay the same, in declaration order, and getEntries() still returns the same instance every time.

The same type sits in many other enums: GroupBy, RecordState, WindowSize, ViewMode, AttendanceStatus, CandidateStage, ReportType and more. Some use the fully qualified name and some import a_2, so I'll change them all together, including the imports. I still need to check that u7_2.b's declared return type is assignable to EnumEntries and that no caller depends on jh.a_2. A test should confirm that getEntries() returns an EnumEntries whose order matches values() and that it is the same instance on every call.